The hand-written serializer for ApiIssue is hard to read. Its locals carry opaque names such as z, i2, strDecodeStringElement, strDecodeStringElement2 and compositeDecoderBeginStructure, so a reader cannot tell which string is the path and which is the message. The encoder comment also refers to an unexplained "w". I want the decode and encode code to use names that say what each value is, with the comment naming the real check, and wire behaviour left exactly as it is. The same naming should hold across the sibling serializers so they read alike.

Today deserialize opens a composite decoder and loops on decodeElementIndex. An index of -1 stops the loop. Index 0 reads a string into the first local and sets bit 1 of an int mask. Index 1 reads a string into the second local and sets bit 2. Any other index throws UnknownFieldException. After endStructure, the method builds ApiIssue from the mask and the two strings. On the encoding side, serialize writes path when shouldEncodeElementDefault returns true for element 0 or when path is not "", and does the same for message at element 1. The logic is sound. The trouble is that nothing in it names itself. z is the loop flag, i2 is the presence mask, and the two strDecodeStringElement locals are only told apart by a trailing 2.

The cause is naming, not behaviour, so the fix is a rename. The decoder becomes input and the encoder becomes output. The loop flag becomes loop, the element index becomes index, and the mask becomes seen. The strings become path and message, matching the fields they feed. I also want the encoder comment to say shouldEncodeElementDefault instead of "w", because a reader has no way to resolve that letter.

The code suggests a bigger option. I could restructure the loop into a when over the index, or drop the manual serializer altogether. I am not doing either. The mask bits, the order of the constructor arguments, and the exact point where UnknownFieldException fires are all part of how absent elements turn into defaults. The existing comment says an input with only message ends with mask 2 and path "". Reshaping the control flow could quietly change that. A pure rename keeps every call and every branch identical, so the review reduces to checking that each old name maps to one new name.

The edge cases to watch are the ones the mask and the encoder conditions already cover. An absent path must still leave bit 1 clear so the constructor can supply "". An unknown index must still throw with the same index value. An empty path or message must still be left out unless shouldEncodeElementDefault says otherwise. The other serializers in this group need the same vocabulary, meaning input, output, index, loop and seen, with locals named after their fields. AudioResp, ApiErrorInner and AudioPos already move that way, including renaming the hashCode locals in the latter two. Any remaining serializers probably need the same pass so the set stays consistent.

A test should pin down that nothing observable moved. A full object should round-trip. An input with only message should decode to path "". An input with only path should decode to message "". An empty path should be omitted on encode under default settings and written when defaults are encoded. An unexpected element index should raise UnknownFieldException.